The heart button on library book cards has no accessibility label. Screen readers announce nothing meaningful, and UI tests cannot find the button. The heart should say what a tap would do: "收藏" when the book is not a favorite, and "取消收藏" when it is.

Right now BookCard draws the heart inside the IconButton as a bare Icon. It switches between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder based on isFavorite and passes contentDescription = null. That leaves the button with no description at all. There is already a BookCardFavoriteIcon class that renders this icon. Its comment says the description names the action a tap would take. But the class is private to its own file, so BookCard can't use it. I'll make the class internal and call BookCardFavoriteIcon(isFavorite)() from BookCard. This is better than copying the label logic inline, because then there is one place that decides both the icon and its label. It also lets me drop the Favorite and FavoriteBorder imports here.

A test should find hearts by the "收藏" and "取消收藏" descriptions. It should check that the label flips only after the backend accepts the change. When the token is invalid, it should check that the label stays "收藏" and the backend still shows the book as not a favorite.